HomeDoorLockBinding2 and several sibling binding classes refer to their LiveData fields through the unclear type name androidx.lifecycle.p_2. That name hides what these fields are. The loading flag in HomeDoorLockBinding2 should be typed as ordinary mutable LiveData of Boolean so the bindings read clearly and match the real lifecycle API.

In HomeDoorLockBinding2, onFieldChange casts the object for local field 4 to androidx.lifecycle.p_2 and passes it to onChangeViewModelLoading. That method takes a p_2<Boolean> and returns false for any fieldId other than 0. The name p_2 says nothing about the type. Other bindings, such as WifiSetupBinding, SettingsBinding6 and SignalStrengthBinding, use it in the same place for their LiveData fields, so I'm replacing it with MutableLiveData in all of them. Here that means importing MutableLiveData, changing the case 4 cast and changing the parameter type. The behaviour of the handler stays the same.

The case 4 cast is raw, not MutableLiveData<Boolean>. That fits the current raw cast and is fine, because the handler only checks fieldId. In the other files I also need to check calls like pinNameData.n(...) and the m0.e_2.c text setter. Those are probably still oddly named members, and each one needs a look against the real API. A test should show that a change on field 4 with fieldId 0 still marks the binding dirty, and that any other fieldId is ignored.